The single-method injector interface ComponentHolder2 calls its method injectMembers, while AppComponent's own implementation just delegates to a typed inject method. The rest of the code base also speaks of "injecting" a target. This leaves two names for one operation, and readers of the injectors have to keep translating between them. The method should be renamed to inject everywhere it is declared, implemented or called. The comments in the injectors that name the method should match, so the vocabulary is consistent. Behaviour must not change.

Today ComponentHolder2 declares injectMembers(Object instance), and several classes implement it: LoginActivityInjector, MainActivityInjector, AppComponent and PlaylistCreateDelegate. ClassMapProvider looks up a binding, unwraps it if it is a Provider, casts it to ComponentHolder2 and calls injectMembers on it. In LoginActivityInjector the method casts the instance to LoginActivity, sets loginResultHandler from the memoized id-4 provider, and builds a fresh RequestExecutor and RequestDecorator on each call. Several comments in that class refer to the method by name, explaining why the delegateHolder delegate is set in the constructor, why id 4 is built last, and which activity the scope holder is tied to.

The problem is only naming. AppComponent's override already forwards to inject((InjectingApplication) instance), so the codebase already treats "inject" as the verb, and injectMembers is the odd one out. I'll rename the interface method itself rather than add an inject alias that forwards to injectMembers. An alias would leave two entry points on every implementer and keep the confusion alive. Since ComponentHolder2 has a single method, the rename is mechanical: the declaration, each @Override, and the one call in ClassMapProvider.

The edge case I need to think about is AppComponent. After the rename, its inject(Object) override sits beside the existing inject overload it calls. The call passes an InjectingApplication, so Java picks the more specific overload and the method doesn't recurse into itself. I should still confirm that the overload's parameter type is InjectingApplication or a supertype more specific than Object. I also need to grep for any remaining injectMembers callers or implementers across the project, including reflective or string-based references. Anything missed would fail to compile, except string references, which would fail only at runtime. The comments in LoginActivityInjector have to be updated so they still name a real method. The ordering constraints they describe stay exactly as they are: the delegate is set in the constructor, and provider4 is assigned last.

For tests, I want a test that asserts the behaviour stays the same. Calling inject on a LoginActivityInjector with a LoginActivity should fill loginResultHandler and requestDecorator. Two calls should give different RequestDecorator instances. Passing a non-LoginActivity should throw ClassCastException before any field is set. Going through ClassMapProvider should reach the same injector. Finally, AppComponent.inject(Object) with an application instance should complete without a stack overflow, which pins the overload resolution.